The programme DAO's current and upcoming lookups, and the stale-category delete in the category DAO, each carry their own inline query closure. Every call site becomes a separate compiled function class that does nearly the same small job, which adds weight to the app for no behavioural gain. I want these small query jobs served by shared code instead, with behaviour unchanged. The current-programme lookup still returns at most one row, the upcoming lookups return up to four, the flow still watches the programme table, and the delete still reports how many rows it removed.

Right now getCurrent, getUpcoming and observeUpcoming each pass a lambda to performSuspending or createFlow. The lambda calls a private helper, upcoming, which prepares "SELECT * FROM programme WHERE account_id = ? AND channel = ? AND end_ms > ? ORDER BY start_ms LIMIT ?", binds the account, the channel, now and a limit of 1 or 4, reads the rows through readProgrammes, and closes the statement in a finally block. CategoryDao.deleteStale has its own closure of the same shape for the generation delete. Each closure is its own class, even though they differ only in captured values and one small query.

I'll route these through one shared Function1 that takes a kind byte. Kind 0 is the category delete. Kind 2 reads the next programme. Any other kind reads the next four, so I pass 3 for the upcoming pair. The same class also covers a schedule-match check under kind 1, which has its own constructor. I prefer one class keyed by a byte over a separate named class per query, because the point is to cut class count. The cost is that the callable is a raw Function1, so each call site needs a cast back to List<ProgramEntity>, Flow<List<ProgramEntity>> or Int, and the two generic casts are unchecked. I'll suppress that warning where the cast happens. The upcoming helper and the SQLiteConnection import then have no users in ProgramDao. readProgrammes stays, and getPrograms probably still relies on it. In CategoryDao the getTotalChangedRows import goes.

The main risk is a mismatch between the kind byte and the limit. Passing 3 where 2 is meant, or the reverse, would quietly change how many rows come back. The shared query must keep the end_ms > now filter, the start_ms ordering and closing the statement on failure. Tests should check that getCurrent returns at most one programme, the one still airing or the next. They should check that getUpcoming returns up to four in start order, and that observeUpcoming emits again when the programme table changes. They should also check that deleteStale removes only rows of that account and kind with an older generation and returns that count.